In the player respawn handler, the saved data looked up from OCBMain.saveCompound is held in a variable named just `c`. That name says nothing and is easy to confuse with other short names in the same method, such as the item loop values. Rename it to something descriptive so the restore logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler fetches an NBTTagCompound from OCBMain.saveCompound, keyed by the player's func_110124_au() value, and calls it `c`. The method then uses `c` in several places. It is the null check that returns early, and it is passed both to ult.getData and as the last argument of setWithFurnaceData. It is read for "coolstuff_lives", which is copied into the player's entity data. Further down, inside the item loop, it supplies the "x", "y" and "z" used to find a block position for items past index 35. Nothing in the code explains what `c` holds, and in a method this long with nested loops a one-letter name makes those reads hard to follow.

I'll rename it to `saved`, since it is the snapshot stored earlier and restored here. I'm not restructuring anything or pulling the coordinate reads out of the loop. This is a pure rename, so the null guard, the lookup key, every tag key and the order of calls all stay the same. I still need to check that no other local in the method is already called `saved`, and that every use of `c` is replaced so nothing still refers to the old name. No new test is needed. The existing behaviour, where lives and items come back after respawn, should simply be unchanged.